Blank-string checks across the app go through a helper class in com.ebay.core.logging named StringUtils2. The odd numeric suffix makes it harder to find and read. Callers should use the plainly named StringUtils in the same package. The blank/non-blank behaviour at every call site must stay the same.

Today PostAdAnalytics imports com.ebay.core.logging.StringUtils2 and calls StringUtils2.isBlank(locationIdSelected) to decide whether dimension 98 is set. The same import-and-call pattern appears in many other classes. Examples are UserAccountActivation, RawFundingSource, ContactLauncher, and the Kotlin ExternalDeepLinkPaths. I point each caller at StringUtils in the same package, with the same isBlank method name. That keeps the change a pure rename at the call sites. I prefer a project-wide sweep over an alias or a deprecation shim, so that no file is left referring to the old name. I still need to confirm that StringUtils exists, or is being introduced, with isBlank semantics identical to the old helper.

The edge cases are the ones the call sites document. Null, empty and whitespace-only strings all count as blank. For example, JsonErrorResponse turns "  " into null, and resolveHost maps a null host to INVALID_HOST. Kotlin callers pass nullable String, so the new helper must accept null. Tests should cover isBlank on null, "", whitespace and a real value. For this file, dimension 98 should appear only when the location id is non-blank. I also need to search the rest of the project for remaining StringUtils2 references.